In MediaHelper, the int field and constructor argument are called sdkVersion, but the value only selects which kind of object or behaviour the helper produces. For example, construct() returns a LinkedHashMap when it is 22. Several override parameters are also named just i or serializable. Please rename them so that they describe what the values are. Behaviour must not change.

MediaHelper implements a long list of interfaces, and one int stored at construction picks the behaviour. construct() switches on it, returning a LinkedHashMap for 22 and otherwise going to the default branch. The name sdkVersion is misleading because nothing here compares the value against a platform version; it is a discriminator. I am renaming the field and constructor parameter to kind. The other option is to split the class per kind, but that would change construction sites and behaviour. A rename is the minimal, semantics-preserving step.

I am also giving the opaque parameters meaningful names. onEvent gets event and data. openDataChannel gets trackId, which is probably what the index means. onEvent's body is empty and openDataChannel's parameter has no use in the lines I am touching, so neither change alters logic. Because the field is public, other classes that read sdkVersion directly still need a look before the rename. Parameter renames don't affect overriding. A test should check that construct() still returns a LinkedHashMap when kind is 22.